When JavaScript makes several plugin calls before the thread pool has run the earlier ones, the wrong calls get answered. Two quick deletes can leave the first promise unanswered. Two downloads answer only the later caller, sometimes for the other film. sendMovie can share the last downloaded film instead of the one asked for, and fails when nothing has been downloaded in this session. Every call should answer exactly once, through its own callback, with its own arguments. Duplicate-download detection must also work on Android 7 and later, and a failed delete must be reported.

Right now execute stores the incoming CallbackContext in the callbackContext field and stores idMovie and movieUrl in fields. It then queues a Runnable that reads those fields only when it runs. If a second call arrives first, the first task runs with the second call's id and answers through the second call's context. With two deleteMovieFromDevice calls, "first" is never answered and "second" is answered twice. Downloads keep a separate callbackContextDownload field, but a later download overwrites it too. So each action should capture its own arguments and cbContext as final locals and pass the context into the method. The callback, idMovie and movieUrl fields can then go. movieTitle stays a field and is still written on every call.

The download broadcast receiver has the same problem. Each receiver reacts to every ACTION_DOWNLOAD_COMPLETE, answers through the shared context, and is never unregistered. I'll give each receiver the id returned by enqueue in a one-element final array, because the receiver is built before enqueue returns. The receiver ignores broadcasts for any other id, then unregisters itself and answers. A missing extra gives -1, which never matches. The receiver also has to be unregistered on the paths where nothing is queued: the empty movieUrl error and an exception from enqueue. Otherwise it stays registered with nothing to wait for. The cursor in onReceive is closed only in the else branch today. It should be closed always. movieDownloadId stays a single field, so checkDownloadProgress still reports the most recent download. That is a separate question.

sendMovie reads movieDeviceUri, a field set only by downloadMovieToDevice. It uses that file first and looks in the films directory only when it is missing. So sending "7" after downloading "42" shares 42's file. If no download has happened, getPath() on null throws and the caller is never answered. I'll build the file from movieFileName in the films directory every time and keep the isInsideDirectory and exists checks. Both intents then use that Uri. In the download method, movieDeviceUri becomes a local.

The duplicate-download check reads COLUMN_LOCAL_FILENAME. Apps targeting Android 7 or later are not allowed to read that column. COLUMN_LOCAL_URI holds the same file as a file:// URI, so I'll compare it with Uri.fromFile of the destination path. That should match the format DownloadManager stores, but it is worth checking on a device.

Smaller fixes along the way. deleteMovieFromDevice ignores the boolean from File.delete(), so a failed delete is reported as success. The catch branch also falls through to the code after the block, which probably sends a second answer. Both paths should send the error and return. checkDownloadProgress calls success(0) when no download is known and then keeps going into a query for id 0, so it answers twice. It needs a return there.

Tests should cover these cases. Two deletes queued behind a blocked thread pool should each delete their own film and each get OK. Two downloads completing in reverse order should each answer their own call, with the other one still unanswered. sendMovie with no earlier download should return the not-found error instead of crashing. sendMovie after a different film should share the requested film's Uri.